RemoveBookUsecase_Factory and several sibling use-case factories keep their dependency providers in fields, but nothing ever fills them. The factory cannot be given its repository, download use case and schedulers, so get() cannot build a RemoveBookUsecase. It needs to be constructible with those providers so dependency wiring works.

Right now RemoveBookUsecase_Factory declares private Provider fields for the repository, the DownloadUsecase and two Schedulers, and get() passes each provider's value to newInstance. There is no constructor that assigns those fields, so they stay null. Calling get() would fail, and any caller that wants to build the factory has no way to hand it the providers. The same gap exists in the other use-case factories, such as UploadBookUsecase, ChangeBookStateUsecase and the onboarding ones, so I am fixing them all the same way.

I am adding a public constructor that takes one provider per field and assigns it. Order matters most with the two Provider<Scheduler> arguments. They have the same type, so the compiler cannot catch a swap. schedulerProvider must come before secondSchedulerProvider, matching the order newInstance receives them. Any static creation helper or component that builds these factories probably still needs a look to confirm it uses this argument order. A test should build the factory with distinct stub providers and check that get() hands each value to the matching newInstance position, especially the two schedulers.